In the folder screen, selecting an entry, or adding a single one to the playlist, picks up tracks from outside the folder being viewed. Choosing the file "01.mp3" also takes "101.mp3" and any "01.mp3" in other folders. Choosing the folder "Part1" while inside "LC" also takes "RC/Part1". Selecting or adding should take only what lies under the current path: the exact file in the current folder, or the chosen subfolder and everything below it. Otherwise users end up with tracks in their playlist that they never chose.

Both selectListEvent and addListEvent match entries against a bare name and ignore pathText. For a name containing ".mp3" they keep every entity whose mpFile contains that name, so it is a substring test on the file name alone. For a folder name they split mpFolder on "/" and keep the entity if any segment equals the name. That rules out partial matches like "bc" for "b", but a "Part1" under a different parent still matches. The cause is the same in both places: the current path plays no part in the test.

I want the match anchored to pathText, which probably holds the full path from the root, since pathTextEvent appears to extend it. A file then matches only when mpFolder equals pathText and mpFile equals the name exactly. A folder matches when mpFolder with a trailing "/" starts with pathText, "/", the name and "/". The trailing slash on both sides keeps the folder itself and its deeper subfolders, and drops "a/bc" when the name is "b". At the root pathText is empty, so I strip the leading "/" to avoid a pattern that never matches. This prefix test is simpler than adjusting the segment-index logic, which cannot express "under this parent". I'll apply it in both functions so they stay consistent. The ".mp3" check itself stays as it is.

A test should fill data with LC/Part1/01.mp3, LC/Part1/101.mp3 and RC/Part1/01.mp3. Selecting "Part1" under "LC" should yield only the two LC files. After descending into Part1, selecting or adding "01.mp3" should yield only LC/Part1/01.mp3.